The picture-book video test checks that a bought member book's video streams through the caching proxy on mobile data and later plays from its stored file. It never checks what happens when the stored file belongs to an older version of the book. The test should show that an outdated stored file is not reused: the video is asked for again, streamed, and the stored version is brought up to date.

Today the test streams book 22 through the proxy, checks the read count went up by two, then opens PictureBookPlayAsVideo again and expects the second playback to be the local file 22.mp4 in dir. It stops there, so only the "current version" half of the rule is covered. The other half is a stale file: if the stored "version" file says something older, the activity should probably treat the video as missing and fetch it again.

I extend the same test instead of writing a new one, since the purchase, the download and the file in dir are already in place. The second activity now gets paused, stopped and destroyed so it does not linger before a third launch. Then I write "0" into dir/version, open the activity again and confirm the mobile-data dialog through tv_sure. The test should pin three things. The version file reads "1" afterwards. A third playback happens. Its path starts with the local proxy prefix "http://127.0.0.1:" and is not the stored file. Whether the production code already compares versions this way still needs a look.